In the daily-tasks controller, the empty view given to the red-package grid's adapter sits in a local named `view1`. The name says nothing about what the view is for, so the setup code is harder to read. Give it a name that says what it holds, and change no behaviour.

The setup method inflates `common_empty_view` into a local called `view1`. It then tries to paint that view's `rl_root` white inside a try/catch that swallows any exception, so a layout without that id keeps its default background. Finally it passes the view to `iconShopRedPackageAdapter.setEmptyView`. The only problem is the name. `view1` reads like a leftover counter, and a reader has to trace the variable to its use to learn that it is the adapter's empty state.

I'll rename it to `emptyView` at all three places it appears: the inflation, the background call and the `setEmptyView` argument. That keeps the try/catch, the white colour and the call order exactly as they are. The same kind of renaming is happening in the other controllers, for example `view1` becomes `headerView` and `i` becomes `position`, so this matches them. Because the variable is a local, nothing outside the method refers to it. The build must still compile, and the empty grid should look the same as before; beyond that there is nothing new to test.